The second service-charge recharge screen (the one built on the recharge2 contract and presenter) no longer lines up with the screens and dialogs it calls. The cash recharge success screen and the member information screen have moved to their Kotlin versions. The invoice dialog and the custom-amount dialog now expose differently named methods. This screen still points at the old names, so it falls out of step with its sibling recharge screen and the success screen. It needs to work against the current APIs again, with the same behaviour: invoice save and cancel, the preset custom amount, and the pay-method hand-off to the success screen.

Right now this fragment imports RechargeCashSuccessFrag and MemberInformationFrag. It builds its InvoiceDialog with setCallbacks(save, cancel) and fills it through setInvoiceInfo. In inoutMoney it shows the custom-amount dialog and calls setMoney(inputMoney ?: 0.0). After a successful payment it puts the channel name into the bundle under RechargeCashSuccessFrag.payMethodKey. Those callees now live as RechargeCashSuccessFragKT and MemberInformationFragKT. The dialog methods are setClick, setData and setWallet. The other RechargeFragKT and RechargeUpgradeDialog have already been moved over the same way, so I mirror them here.

The part that matters most is the bundle key. RechargeSuccessFragment reads the pay method with RechargeCashSuccessFragKT.getPAY_METHOD(). If this screen writes under any other key, payMethod comes back null, and the success screen quietly keeps the label from its layout. So I write under RechargeCashSuccessFragKT.PAY_METHOD. For the member screen I import MemberInformationFragKT under the alias MemberInformationFrag. That way every existing call site in this file keeps compiling untouched. The sibling fragment renamed its call sites instead; either works, and the alias keeps this edit small. I should still check that the Kotlin class offers the same start entry point the old call sites use. The `it.channel!!` stays as it is; I am not changing how a missing channel behaves in this pass. The same goes for the 0.0 fallback when inputMoney is null.

What else needs a look: any remaining references in the project to the old names, and that setClick keeps the same order as setCallbacks, with save first and then switching the invoice toggle off. A test should pin down three things. First, the bundle passed to RechargeSuccessFragment carries the channel name under the same key the success screen reads. Second, getInvoiceInfoSuccess fills the dialog. Third, inoutMoney with null presets 0.0.